Several things go wrong on the navigation home screen. A location the rider saves does not appear in the Saved Locations tab of the categories screen. When the tab opens, the map does not centre on the rider and the loading dialog stays up. Closing the panel before the navigation SDK has started can break the reset. Saving a location can also redraw curated or route results that do not exist. Saved places should show up at once, and the screen should open cleanly on the rider.

The Saved Locations tab reads group 0 of the quick-access list from RecentRouteLocationManager. The save path only updates the saved-location list, so group 0 goes stale. The old test got around this by writing both lists by hand. My fix is to rebuild group 0 right after a save completes: I load getQuickAccessList, replace index 0 with a RePois named "Saved Locations" that holds getSavedLocationList, and write it back with saveQuickAccessList. The updated test can then save "Park" through the real sheet and tap it on the categories screen.

On the location request, showLoading runs, but onLocationChanged only recentres the map and hides the loader when isDisplayed is set. So I set isDisplayed = true before asking for the fix. A test should check that the camera sits on the rider's coordinates and that no dialog is still showing.

When panelVisible turns false, resetNavigation runs at once, even though the root fragment's navigator may still be null. I add whenNavigatorReady to NavigationRootFragment. It runs the work immediately if the navigator exists. Otherwise it queues the work and flushes the queue from onNavigatorReady, and also from onError, so a failed init does not hold the reset forever. It copies the queue before running it, in case a task adds more work. If getNavigationRoot() returns null, the reset is skipped, and I should check whether that matters. In onSaveLocationClick I replace the bannerVisible branch with refreshPlaceList. The intent is to redraw only when there are results to show, and I still need to confirm that the helper actually does that check.